The room delete confirmation listener is hard to read. Its constructor and onClick parameters, the database handle and the caught exception carry long, clumsy names like paramAnonymousDialogInterface and localSQLiteDatabase. Rename them to short, conventional names in line with the other dialog listeners, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

DeleteRoomClickListener opens a writable database from the fragment's HomeControlDatabase and deletes the Rooms row whose _id matches the fragment's room id, relying on the foreign-key cascade to clear RoomGears. It then closes the database. On an exception it prints the stack trace, shows the error through AppUtils.showError and returns, so the screen stays open. Otherwise it finishes the activity. None of that needs to change. The problem is only that the names (paramRoomsDetailsFragment, paramAnonymousDialogInterface, paramAnonymousInt, localSQLiteDatabase, localException) make a short method read like noise.

I'll rename them to fragment, dialog, which, db and e. dialog and which match what the other sensor dialog listeners are moving to, so the codebase stays consistent. I'll leave who and str alone, since renaming them adds nothing. Because the constructor parameter becomes fragment, the assignment must stay qualified as this.fragment = fragment, or it would assign the parameter to itself. A test should confirm that confirming deletes only the matching Rooms row and finishes the activity, and that a database failure leaves the activity open with the error shown.